The parameter names in the mine/personal-centre action layer no longer say what the values are. File list methods call a month filter "searchType" or "id". Certificate lookups use "code", "projectCode" and "clientId". The collect lists call a tag "userId" or "type". The find-relation helper calls the EXPERT/TALENT selector "rootId". The interface and its implementation also disagree with each other. Anyone wiring up a screen has to read the network layer to learn what to pass. The names should match the meaning of each value, and be the same in the interface and the implementation. Behaviour must not change.

Right now IMineActionImpl forwards almost every call straight to mMineApi after the listener null check, adding the token and, where relevant, page and pageSize. The forwarding is correct, but the names on the way through are misleading. getFileCourseList, getFileExamList and getFileTrainList take a "searchType" that is really the month being filtered. getFileTypeList calls the same kind of value "type". getNoteList calls its free-text filter "searchType". The worst case is getFindRelationList. Its first parameter is called rootId, yet getFindExpertList and getFindTalentList pass the literal "EXPERT" or "TALENT" into it, and the value they pass through is named searchType.

The interface drifted on its own path. It says clientId and userId for the certificate methods where the implementation says code, projectCode and id. It says type for the collect lists where the implementation says userId. Neither side describes the data. That is how a caller ends up passing a user id where a tag id is expected.

I am fixing this with a pure rename, done the same way on both sides. The month filters become month. The certificate lookups become certificateId and certificateTypeId. The follow toggle goes from foucedId to userId. The note type in saveNote becomes noteType. The collect helpers take targetType ("Q", "C", "N"), tagId and keyword. getFindRelationList takes searchType (the EXPERT/TALENT selector) and searchId. I considered adding small wrapper types or enums for the EXPERT/TALENT and Q/C/N selectors. That would ripple into every caller and into the API layer, and it is a behavioural refactor rather than a naming fix, so I leave it out. While I am in the file, getVoiceState and getWifiState assign to a local only to return it. Returning the SharedpreferencesUtil.readBoolean call directly reads better. The keys and the true default for the wifi setting stay the same.

Argument order matters more than the names. Java parameter names do not affect callers or compiled bindings, so the only real risk is swapping positions by accident. I keep every mMineApi call with its arguments in the same slots. For example, getFindRelationList still passes pageSize before page, and saveNote still passes title before content even though its own parameters list content first. That last ordering should be checked against the mMineApi.saveNote signature. It is existing behaviour, and I am not touching it here.

Beyond this file, the IMineAction interface needs the matching renames. That includes the doc comment on getCollectNoteList, which mentions "type and keyword", and updatApkVersion, whose obj parameter becomes version. The parameter names in the mMineApi methods probably should line up too, but that still needs a look. Call sites should compile untouched, since only names change.

A test should pin the pass-through. For each method, mock mMineApi and check that the received arguments keep their current order: the token, page and pageSize where they apply, the inputs in their original slots, and the right literal for EXPERT/TALENT and Q/C/N. A null listener should still log and make no API call. getWifiState should still return true when nothing is stored, and getVoiceState should keep readBoolean's own default.